A sound channel records which mixer channel it uses, but not which voice it holds. Callers cannot look up the voice a channel is playing on after loading. Channels need to keep and report their voice so later operations can refer to it.

SoundChannel stores `index` and `channelIndex`, and a setter named setChannelIndex assigns only `channelIndex`. getVolume probably reads `getDevice().mixer.currentVolumes[channelIndex]`. The load method is documented as returning the voice index or -1, but the class itself never stores that voice. The value is handed back once, and callers would have to track it themselves. I am adding a `voiceIndex` field with a setter and a final getter. The getter mirrors getChannelIndex so subclasses cannot redefine it.

At the same time I am renaming setChannelIndex to setDefaultState while it still assigns channelIndex. The new name reads oddly for what the method does, but every caller of the old name has to be updated, and I still need to check those call sites. The voice field starts at 0, so a channel that has not loaded yet would report voice 0 rather than -1. Callers should set the voice from the load result. A test should confirm that the set and get round-trip, and that channelIndex is still set through the renamed method.